On a phone, tapping a mail push notification before Mail has ever been opened shows an empty reader instead of the pushed message. This happens because no folder messages are stored yet when the reader opens. The reader should show the message once the folder's messages arrive.

When the notification tap builds a new main activity, the MessageDetailFragment2 reader is put up on a phone before the mailbox folder's messages exist. It knows its message (getMessage() is set), but its pager has nothing to page through: getMessageCount() is 0, and it never asks again. MailboxFragment later learns the list is no longer empty, around where it updates the action mode title. At that point it only looks after the tablet detail pane. So I hook in there. I look up the reader by its class-name tag in the parent fragment manager. If it has a view, holds a message, and has zero messages, I call loadMessages with the current user, selectedFolderId and the message's uuid, passing -1 for the remaining argument.

The guards keep this to one load. It runs only on phones, only when the list is not empty, and only when the reader has no pages yet. That way it does not reload a reader the user is already paging through. Tablets keep their own path. A test should push a notification, build the activity from the saved intent before Mail was opened, and wait for the master container to be a MessageDetailFragment2 whose current page shows "Team lunch on Friday". The page helper has to tolerate a loading page that isn't a MessagePageFragment.